The printer continuation classes in app.printer still extend a local Continuation2 base class instead of Kotlin's standard coroutine continuation. They should all build on the standard coroutine machinery. Then suspend calls into PrinterManager resume through the same runtime as the rest of the coroutine code.

Today ConnectRetryContinuation extends Continuation2 and takes a Continuation2 as its parent in the constructor. It passes that parent to super and keeps the PrinterManager as outer. Its resume path re-enters PrinterManager.printBuiltIn(this.outer, null, this). The sibling classes follow the same pattern: ClosePortContinuation, CommandContinuation, ReadContinuation, UsbWriteContinuation and the rest. Continuation2 is a parallel base type, so these state machines sit outside Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl hierarchy. The standard runtime and completion chaining probably expect that hierarchy.

I'll switch the import, the superclass and the constructor's parent parameter type to ContinuationImpl in every one of these classes at once. Doing them together keeps the parent chain type-consistent. A mixed state would not compile wherever one continuation is passed as another's parent. Fields and the resume bodies stay as they are. Call sites in PrinterManager that construct these classes probably need their argument types checked, and any other users of Continuation2 still need a look. A test should confirm that each suspend path, for example printBuiltIn and the USB and Bluetooth flows, still suspends and resumes correctly.